The photo grid adapter's view holder has two image fields named leftIcon and rightIcon. These names describe screen position, not purpose. One field shows the photo thumbnail and the other is the "selected" marker overlay, so anyone reading the bind code has to check the layout to learn which is which. The fields should be named for their roles, and grid behaviour, including how the selection marker appears, must stay exactly as it is.

In PhotoGridAdapter's getView, leftIcon is bound to ivIcon0 and rightIcon to ivIcon1 from item_photo_card. leftIcon takes itemParams as its layout params and receives the album photo through ImageLoader. rightIcon only has its visibility switched between VISIBLE and GONE, depending on whether RecentPhotoManager reports the photo's LibraryId as selected. The names come from the layout and do not say what each view does. I will rename the fields to photoView and selectedMark. I am keeping the resource ids ivIcon0 and ivIcon1, because renaming them would also mean editing item_photo_card. That layout is probably shared, so I leave it unchanged. The rename stays private to the adapter.

Nothing about behaviour should move. The bounds guard (count > 0 && position < count) stays as it is. The marker visibility is still set on every bind, so a recycled view does not keep another photo's marker. The view is still inflated with a null parent, with its size coming from itemParams. The ViewHolder is an inner class, so there should be no outside references to update, though I'll search the project to be sure. This is part of a wider naming cleanup: DesignActivity's matchGoods gets the same treatment, with tempAL becoming allGoods. No new test is needed. Any existing test of the grid should still pass.